The room-moderation helper `banUserMessage` in the base room activity is hard to read. Its user-id parameter is named `str2`, and the success path builds the toast through a throwaway local. Tidy it so the intent is clear, with no change in behaviour.

`banUserMessage` calls `punishRoomUser` with the room id from `chatRoomManager`, the target user, the flag, a constant 1, and the status. On error it toasts the server message. On success it shows the `room_message_banned` string only when flag is 2, which matches the method's doc comment. The second argument is a user id, but the parameter is called `str2`, so call sites and the method body say nothing about what they pass. The success branch also stores the resolved string in `string2` just to hand it to `ToastUtils.showToast`.

I am renaming the parameter to `userId` and passing the `StringResolver.getString2` result straight into the toast. Renaming a parameter leaves the signature unchanged for callers, so nothing else needs editing. I am leaving the unexplained literal 1 and the flag semantics alone, because that needs knowledge of the API this cleanup does not have. The one thing a test should confirm is that the toast still appears only when flag equals 2.